When the purchase key app refuses activation, the user should land on the "Advanced settings" upgrade screen. Today nothing opens. The refusal comes back to the settings screen as an activity result while that screen is still paused, and the handler that should open the upgrade screen finds no current settings activity to start from. So the user is left on the old screen with no hint of what to do next. The refusal should reliably open the titled upgrade screen from the settings activity that receives it, and the app should still report itself as unlicensed.

ScreenNavigator opens and closes settings screens from event handlers. It starts from ConfigPreferenceManager.activity, which is documented as the currently resumed preference activity and null otherwise. An activity result is delivered before onResume. When ElioPreferenceActivity hands the refusal to its result listener, the field is therefore probably still null, and whatever the listener triggers has no activity to start from. The removed test in the other settings test file called the handlers directly (ScreenActions$2 opens screenAdvanced, ScreenActions$1 closes; the names are unclear) on a screen that was already resumed, so it never hit this timing.

I could queue navigation requests until the next resume, or have ScreenNavigator keep a "last known" activity. Queuing adds state and ordering questions. A stale last activity could point at a screen that is finishing. The narrower fix is in ElioPreferenceActivity's result dispatch: make this activity current just before listener.onResult runs, and only when a listener is registered for that request code. It is the activity actually receiving the result, so it is the right one to navigate from. onResume will set the field again right after anyway, so nothing lingers. I also need to update the javadoc on the field and on ScreenNavigator to say "resumed, or receiving an activity result".

The LicenseManagerTest case should pin down the real sequence, and the old direct-handler test in SettingsScreensTest can go. The case builds and sets up ArgonSettingsActivity, pauses it, and has RefusingKeyApp answer it. After resuming, it checks three things: the next started activity is WavesSubScreen with the "screen" extra set to "screenAdvanced", that screen's title is "Advanced settings", and manager.isLicensed(context) is still false. This replaces the old check that only counted a LICENSE_FAILED_EVENT, without checking that anything visible happened.